The pairing proof code encodes the pairing code to bytes through an unclear static reference, v7.a_2.a, so nobody can tell which charset it uses. The encoding should be stated plainly so the HMAC input is obviously right and the code is easier to maintain.

Inside ActionLambda, the pairing branch turns pairingRequest.code into bytes with code.getBytes(v7.a_2.a). It then passes those bytes, as the key argument, to PairingCrypto.hmac over "example-pair-v1|" + fp + "|" + nonce, and stores the result as "proof". What v7.a_2.a holds is unclear from its name. This is the same kind of cleanup going on elsewhere: NetworkScanner swaps v7.a_2.b for Charsets.US_ASCII, which suggests a_2 is a charset holder and that .a is probably UTF-8. I plan to write kotlin.text.Charsets.UTF_8 explicitly and import Charsets. I'd rather not use java.nio StandardCharsets here because the related files already use Kotlin's Charsets.

The risk is getting the charset wrong. If .a is not UTF-8, the proof would change for any code that contains non-ASCII characters and pairing would break. Before I switch, I still need to check what a_2.a actually is. A test should pin down the proof value for a fixed code, fp and nonce, including one code with a non-ASCII character.